The splash screen's layout choice compares the screen orientation against a bare 1 and needs a comment to explain that this means portrait. The check should read as portrait on its face, so the grid choice between portrait and landscape or square is clear without a comment that decodes the number.

In SplashActivity, getScreenOrientation() returns an int, and the code checks it against the literal 1 to decide between a 9 by 6 grid and a 6 by 9 grid. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The behavior is correct, but the meaning sits in the comment and not in the code. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and drop the sentence that decodes the number. I'll keep the part of the comment about landscape and square both taking the 6 by 9 layout, and about needing at least 54 bitmaps so bitmaps.get(index) doesn't throw. That constraint still matters.

The constant has the same value, so behavior stays the same. The one thing to check is that Configuration is imported in this file. I'm making the same kind of cleanup in SearchResultsActivity's holder ids. A test should confirm that portrait still gives 9 rows and 6 columns and that everything else gives 6 rows and 9 columns.